Two identifiers in the bus table screen and its related list contents are misspelled. The field holding the scroll direction is called `scrollDircetion`, and the method that restarts live updates after the screen resumes is called `reseumUpdating`. The same misspellings show up in the route search screen, the route list content and the bus pass screen and list, so every new reader trips over them and a search for the correct word finds nothing. I want both names spelled correctly everywhere they appear, with no change in behaviour.

In the table activity, `scrollDircetion` starts at -1. `setUpScrollPassObject` fills it from slot 1 of the pass object. `checkScrollToStop` reads it and may overwrite it with `table.getDirection(...)`. A value of 0 means the forward list and anything else means the back list. The resume callback in `loading()` calls `reseumUpdating` on `goTableListContent` and, when it is non-null, on `backTableListContent`. Nothing is wrong with how any of this works. The only problem is the spelling, which has spread because the search route list content exposes `scrollDircetion` as a public field that the search activity assigns, and both list content classes define `reseumUpdating`.

I am doing a pure rename, to `scrollDirection` and `resumeUpdating`. I considered keeping the old method as a deprecated alias that forwards to the new one. That adds clutter for no gain, because every caller is inside the project and can be updated in the same change. The private field in the activity and the public field in the search list content have the same name but are separate. I rename both so the values passed through `openActivity` and read back in `setUpScrollPassObject` use one consistent name.

Every declaration and reference has to move together or the build breaks. That means the field in `JieBusSearchRouteListContent` and its use in `clickItemViewHolder`, the assignments and the -1 check in `JieBusSearchRouteActivity`, and `resumeUpdating` in both `JieBusTableListContent` and `JieBusPassListContent` together with the call in `JieBusPassActivity`. No other files are known to need the same rename, but I will search the whole project for both misspellings, including any reflection, string lookups or resource references. I expect none, but that still needs checking. The method is not an override, so no superclass signature is involved.

Behaviour should not change at all. The values compared (-1 and 0), the order of checks and the null guard on `backTableListContent` all stay the same. A successful compile is the main check. Beyond that, a test or manual run should confirm three things. Opening a route from search with a direction and stop still scrolls to the right list position. With direction -1 and a target stop and description, the direction is still resolved from the table. Returning to the table or pass screen still resets stop statuses to "載入中" and resumes updating.